The view binding code for the store list on the home screen, the home fragment and the account screen looks up views through `R.id_2` rather than the normal `R.id` resource class. It is unclear what `id_2` refers to. These lookups must use the resource ids that the layouts actually declare. Otherwise the project may not compile, or the required-view lookups may fail at runtime and crash these screens. The goal is for every bound field and click handler on these screens to resolve its view by the layout's real id, with no change in behaviour.

The binding constructor for `Ds_AdapterStoreListHome$MyViewHolder` fills thirteen fields with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.id_2`, such as `R.id_2.ds_tv_store_status` or `R.id_2.ds_card_store_list_home`. The comment above them states the contract. Every id has to exist in `ds_custom_store_list_home` with a matching view class, or the lookup throws an exception naming the field. So the id constant has to point at the id the layout really declares.

I can't say what `R.id_2` is meant to be. The standard place for view ids from layouts is `R.id`, and the code passes these names as if they were layout ids. If `id_2` doesn't resolve, these classes don't compile. If it does resolve, it probably holds values that aren't the inflated views' ids, and every required lookup then fails when the holder is created. Both outcomes block the screen, so the fix is the same either way: reference `R.id`.

I'm keeping the fix narrow. I leave the id names, the view types (`TextView`, `ImageView`, `CardView`) and the description strings such as "field 'tvStoreStatus'" as they are. Only the containing class changes. I'm not moving to direct `findViewById` calls or to another binding mechanism, even though the code could allow it. The classes rely on `findRequiredViewAsType` and `castView` to throw a clear error when something is missing, and that check is worth keeping.

The same `R.id_2` references appear in other places that must change together with this one. The `@BindView` annotations on `MyViewHolder` in the adapter are one. If the annotation ids and the binding class ids disagree, the holder ends up in an inconsistent state. `DS_HomeFragment_ViewBinding` uses them for its sort labels, its layouts and its click targets. Its click targets include `ds_iv_toolbar_back_home` and `iv_refresh`, whose listeners all call `target.onClick`. That method tells the sources apart by view id, so it probably needs a check that it compares against `R.id` values as well. `AccountActivity_ViewBinding` uses them for `btn_toolbar_back`, the toolbar and profile views, `rv_account` and the click-only `llBadgeDetails`. There are likely more files with the same pattern, so I'll search the whole project for `id_2` and leave none behind.

Some ids are easy to mistype while editing, for example `tv_nores_found`, `cl_noResFound`, `conLay_BottomSheet`, `iv_main_accountProfilePic` and `tvNumber`, which mix cases and styles. Each has to keep its exact spelling. Only the class prefix changes. The debouncing click listeners, the `backView` and `llBadgeDetailsView` assignments, and the unbind logic stay exactly as they are.

For verification, the first requirement is that the build compiles with no `R.id_2` reference left anywhere. Beyond that, a test should inflate `ds_custom_store_list_home` and construct `MyViewHolder` through its binding without an exception. It should also assert that each of the thirteen fields is non-null and of the expected type. Similar smoke tests for the home fragment and the account activity should check that the screens bind without throwing. They should also check that a click on the back or refresh view reaches `onClick` with a view whose id equals the matching `R.id` constant.